In AsyncPlugin, the three entry points that start asynchronous work (doAsynchronousCall, asyncCall and asyncGetList) keep the started call's future in a local variable named testResult. The name suggests a test fixture or a finished result, but the value is an in-flight call that is then registered with the async manager to get a ticket. Anyone reading these methods can misread what is going on. The local should be named for what it actually holds, with no change in behaviour.

Each of the three public methods follows the same pattern. It declares a Future<Object> initialised to null, assigns it from the matching method on this.asyncCall inside a try block, and passes InvalidSessionException and ParameterInterpreterException straight through. asyncCall and asyncGetList wrap any other exception in a ParameterInterpreterException with a method-specific message. After the try block, each method hands the future to this.asyncManager.addNewCall and returns the resulting string. The comment in doAsynchronousCall says registration happens only after the invocation succeeds. The variable that carries the future between those two steps is called testResult. That name is misleading: nothing is being tested, and at that point the future is the pending call itself, not a result.

I'm renaming it to call in all three methods so the flow reads as "start a call, register the call". An alternative would be to drop the local and call addNewCall inside the try block. That would put the addNewCall invocation under the catch clauses, so any exception it throws could be caught and rewrapped, which changes behaviour. It would also blur the ordering the comment describes, so I keep the local and the structure exactly as they are. Since the local is method-scoped and never escapes, no other file needs to change. I only need to make sure none of the three methods already declares a different local named call that would clash. The name does overlap the asyncCall field and method, but Java keeps them apart.

Because this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is that a successful start in each method returns the ticket from addNewCall, and that a failed start propagates or wraps the exception without registering anything.